The home-screen tests open the debug screen twice: one test checks that tapping the three-dots control navigates to it, and a separate test relaunches the app and opens it again to check the endpoint switch. That duplication slows the suite and splits one user flow. Please cover it in a single test.

Right now one test launches the app, clicks the actionMore menu item, idles, registers an addOnDestinationChangedListener on the fcvMainHostFragment nav controller, taps debugThreeDots and asserts navigationDebug is among the recorded destinations. The next test, debugScreenStaysOpenAndSwitchesTheEndpoint, repeats the launch, the menu click, the idle and the tap. Only then does it check that the current destination is still navigationDebug, tap radioProd, and check MyPrefs.instance.isProductionEndPointSelected. The setup is identical, so I'll fold the second test's assertions onto the end of the first and delete the duplicate method and its launchApp call.

The merged test has to pin down the whole flow. The listener shows navigationDebug was reached, and currentDestination shows the app stays there rather than bouncing away. Tapping radioProd must persist the production-endpoint preference. The merged test keeps the first test's name, which still describes the start of the flow. The remaining lines of the old second test, past radioProd, probably carry over unchanged, but I need to check they don't assume a fresh launch.